The people-list fragments identify Messenger message types with bare integers such as 256, 16 and 272 in their filters and handlers. This is hard to read and easy to get wrong. The codes should be referred to by meaningful names so the intent is clear and a typo can't slip in unnoticed.

ApprovedPeopleListFragment's getFilter returns a bare 256. Elsewhere in the people screens, 256 is the code handlers check to refresh user lists from the database, so this fragment listens only for the database-users message. The number says none of that, and the sibling fragments carry the same problem with 272, 16, 1, 4, 16384 and 131072. I want to use Messenger's named constants, and I'll probably need to confirm that MESSAGE_DB_USERS and MESSAGE_ASYNC_CALLBACK hold exactly 256 and 16 so behaviour doesn't change.

Here I import Messenger and return MESSAGE_DB_USERS. The combined filters are worth the most care. I'll write 272 as the OR of the DB-users and async-callback constants, since that shows it is a bitmask; a separate named constant for 272 would hide that. The same substitution goes into AbsPeopleListFragment, PeopleTabFragment and the other fragments' handlers and sendMessage calls. A test should check that each fragment's filter value is numerically identical to the old one.